Several test classes each build their own child-JVM command by hand: the java binary under java.home, then -cp with the class path, the main class, its arguments, and a directory that has to be made first. The copies drift apart in small ways, such as how the java path is built and where JVM options go. I want one shared way to start a test job in its own JVM and folder, so every forking test behaves the same.

In CloudJobsTest.fork I make the folder, then build a String[] holding the java path under java.home, -cp, java.class.path, the main class name and the args. I start it in dir with stdout and stderr sent to files. MidExpTest, EDesktop, JobsCDBCommandsTest, TestBillDocStoreJobsTest and FRemoteTest repeat the same thing with small differences. Fork already has a run method that does it once more. I will give Fork a java(dir, classPath, args...) method that makes the folder, puts the java binary and -cp classPath in front of the args, and returns a ProcessBuilder already set to run in dir. Returning the builder instead of a started Process lets each caller keep its own redirects, timeout and exit-code check. The class path stays a parameter because TestBillDocStoreJobsTest puts a conf folder in front of it. A CP constant holds the default.

Here fork then needs only the main class and its args. I drop the mkdirs call, since Fork.java makes the folder, and keep the 300-second wait and the out.txt/err.txt reading as they are. In EDesktop, -D options now go at index 0, because the java path and -cp are no longer in the list. The existing job tests should still pass unchanged, with the same output and exit codes.